The media picker has fallen out of step with the reworked media picker panel. The panel now separates showing or hiding itself from expanding to full screen, and it reports "open" and "expanded" as two distinct states. The picker fragment still calls the panel's old operations, so it no longer matches what the panel offers. Bring the fragment in line so that open, close, full-screen and tab changes behave as before. Also, the dialog's settings button still opens the standalone RCS settings screen. It should take the user to the application's main settings screen instead.

MediaPicker drives its panel in a few places. It closes the panel when the picker is dismissed, passing -1 as the tab index. It opens the panel when the view is created and when the picker is shown, using the index of the current tab among the visible tabs, which is -1 when none is current. setFullScreen toggles full screen, and a tab switch away from the camera drops out of full screen. It also asks whether the panel is fully open or showing, and it tells the panel when the selected chooser changes. All of these still use the panel's old vocabulary. In that vocabulary the three-argument setExpanded means "show or hide", setFullScreenView means "go full screen", and isFullyOpen, isShowing and onChooserChanged cover the rest.

The panel now uses different terms. setExpanded with two booleans is the full-screen toggle, and isExpanded reads that state back. isOpen reports visibleRequested, which means the panel was asked to show and may still be animating. Showing or hiding goes through showPanel, and the refresh after a chooser change is refreshState. In the other direction the panel now calls setOptionsMenuVisible, enterPickerMode and exitPickerMode on the picker, and it checks hasSelectedItems when sizing around the toolbar. So the fragment has to be mapped onto the new names, and the picker-side methods the panel relies on still need a look to confirm they exist with those names.

The main risk is the name setExpanded. It used to mean "show the panel" and now means "go full screen". A blind rename would quietly turn open and close calls into expand calls. The argument counts differ, but I would rather map each call by meaning than trust overloads to catch mistakes. So every three-argument setExpanded becomes showPanel with the same visibility, animate flag and index. Every setFullScreenView becomes the two-argument setExpanded. isPanelFullyOpen now returns isExpanded, isPanelShowing returns isOpen, and the tab-change hook calls refreshState. I keep the existing null checks exactly where they are. setFullScreen, isPanelFullyOpen and isPanelShowing do not guard against a null panel, and this work should not change that.

One subtle point concerns isPanelShowing. With isOpen it becomes true as soon as opening is requested, before the animation finishes. Callers that used it to mean "on screen" probably still behave correctly, but it is worth checking any caller that assumes the layout has settled. The -1 index passed on close and on "no current tab" is passed through unchanged, so the panel's handling of it carries over.

The settings dialog currently launches RcsSettingsActivity. That screen is probably being folded into the application settings, so the positive button should start ApplicationSettingsActivity instead, and the import changes with it. The dismiss-then-launch order stays as it is.

Tests should pin several things down. Dismissing the picker hides the panel, and opening it shows the panel on the current tab's index. setFullScreen(true) and setFullScreen(false) expand and collapse without hiding the panel. isPanelFullyOpen follows full-screen state rather than visibility. isPanelShowing is true right after opening is requested. Switching away from the camera tab while the picker is visible leaves full screen but keeps the panel open. Finally, tapping the dialog's settings button starts the application settings activity.